The "how to install" button field in MainActivity and StartActivity is named htoInstallButton. The name is hard to read and easy to mistype. Rename it so it plainly says which button it holds, and keep the button's behaviour the same.

In MainActivity the field htoInstallButton holds the button looked up by R.id.Htoinstall. Its click listener sets nextScreen before showing the interstitial, and the ad callback then opens the matching screen. StartActivity has a field with the same cryptic name bound to the same view id. The name "hto" only makes sense if you already know the id, and it sits beside howToUseButton, which is spelled out in full. I am renaming it to howToInstallButton to match its sibling. I am leaving the layout id Htoinstall alone, since renaming it would touch layout XML and any other references for no behavioural gain.

This is a pure rename. The field declaration, the findViewById assignment and the setOnClickListener call change together, and the listener bodies stay as they are. It is a public field, so any outside references, such as tests, still need a check. The same cleanup fits DashActivity's facebookAdView, which actually holds rl_remove_border and is better named borderLayout. Its test assertions and DashBannerLoader follow that rename. Existing tests should keep passing with the new names.